The rebate-apply screen's binding base class uses member names that other code does not expect. Its list field is called recyclerView instead of rebateApplyRv, the name that matches its view id and constructor argument. Its bindable item and view model fields lack the usual m prefix. Code that reaches these members by their expected names breaks. The fields should carry those names, and the getters should keep working unchanged.

Right now ActRebateApplyBinding stores the RecyclerViewHost in a public field named recyclerView, even though the constructor argument that fills it is already called rebateApplyRv. The two @Bindable fields are item and viewModel, and getItem and getViewModel read them. The other view fields stay as they are. Code that works with this binding, most likely the concrete implementation class and the activity, probably expects the id-derived name rebateApplyRv and the m-prefixed mItem and mViewModel. Any write to mViewModel in a subclass, or any read of binding.rebateApplyRv, fails to compile against the current names. I could add aliases or alter the callers instead. But aliases would leave two fields that can drift apart, so I am renaming the members in place. The sibling trade-detail binding has the same issue with its list and bindable fields.

The public getters getItem and getViewModel keep their signatures and only read the renamed fields. Constructor parameters and their positional order stay the same. Remaining references to binding.recyclerView, or to the old protected names, still need a search and an update. A compile check of the rebate module is the main guard. A test should confirm that rebateApplyRv holds the RecyclerViewHost passed in, and that getViewModel returns whatever setViewModel last stored.